The request API uses generic, misleading method and parameter names. For example, postParams sends the SMS verification code and refreshParams performs the code login, and a parameter called jsonStr is really a request tag or a type value. Callers and tests cannot tell what each call does. The methods need names that say what each request does, and the parameters need names that say what they carry.

HallRequests declares methods named for how they send rather than what they ask for. postParams posts the mobile number to send_code_url, refreshParams posts mobile plus verifyNum to login_url, and requestById fetches the collection list but takes a page number called catType. Many methods have a string parameter named jsonStr that is actually a tag, a banner type, a product id or a category code. The Chinese doc comments already explain the real meanings, so the names simply contradict them.

I am renaming across the interface, RequestApiImpl and every caller, including LoginActivity and this login test, which calls the verify-code and login endpoints directly. I am changing names only. URLs, tags, the handler dispatch and the sendInBackground flag stay as they are. A thin alias layer would leave the confusing names around, so I am not adding one. Other callers of the renamed methods still need a look so the build compiles. The test should go on pinning that the verify-code and login calls each deliver a non-null result to the handler.